Suspend lambdas crash when kotlinx.coroutines starts them. Today their two-argument invoke casts the completion argument straight to the project's own Continuation2 type. The library, though, passes its own continuation objects into a suspend lambda's invoke. Those objects are not Continuation2, so the cast throws ClassCastException before the coroutine body runs. Suspend lambdas such as MetadataStateCoroutine and the others like it need to accept any continuation the library hands them. They should keep running exactly as they do when given a Continuation2.

In MetadataStateCoroutine, every branch of invoke's switch on this.index makes the same create and invokeSuspend calls. Cases 0 through 4 and the default each call create with the scope cast to CoroutineScope and obj2 cast to Continuation2, then call invokeSuspend with Unit2.INSTANCE. Case 2 returns invokeSuspend's result. The others discard it and return Unit2.INSTANCE. The trouble is that hard cast of obj2. When kotlinx.coroutines launches one of these lambdas, the completion it supplies is its own continuation, not our subclass, so the cast fails.

BaseContinuation already has a static `of` helper. It returns the argument unchanged when it is null or already a Continuation2, and otherwise wraps it in a CompletionView that forwards to it. That is exactly the conversion these call sites need. I'd rather reuse it than sprinkle instanceof checks into every lambda. Its parameter type is Continuation<?>, though, while invoke receives an untyped Object. So I'll widen the parameter to Object and keep the casts inside the helper. That way every call site stays a one-liner. I'll also note in its doc comment why foreign continuations show up at all.

Several other lambdas have the same cast: PrefetchCoroutine, DismissControllerJob, SuspendTask, ViewModelActionLambda, ErrorStateLambda, PairSelectorSuspend, BlacklistCleanupAction and ProfileUpdateCoroutine. They all need the same replacement. Further classes probably need a project-wide search for remaining (Continuation2) casts.

Null still passes through as before. The return values of each branch stay untouched.

A test should invoke a lambda with a plain kotlin Continuation that is not a Continuation2. It should check that no exception is thrown and that the completion receives the result. It should also check that passing a Continuation2 hands over the same instance, not a wrapper.